Two bugs in the product table model. First, product search misses matches whenever the typed text contains uppercase letters. The query compares against lowercased product code, description and detail, so searching "Tornillo" finds nothing while "tornillo" works. Search should ignore case. Second, clearing the quantity cell (a null value) throws instead of being treated as zero.

In the search, the `like` clause builds a concatenation of `lower(coalesce(...))` for codigo, descripcion and detalle. It compares that against `:descrip`, `:descrip1` and so on. Each parameter is one word taken from `textoBusqueda.split(" ")`. The column side is lowercased but the words are not, so any uppercase letter in the input can never match. The fix is to lowercase `textoBusqueda` before splitting. That keeps the existing one-parameter-per-word binding. It also avoids wrapping each parameter in `lower()` inside the query string, which would mean editing the SQL built in the loop. The double-space case still gives an empty word matching everything, which is unchanged. A test should check that "TORNILLO 3/8" returns the same rows as "tornillo 3/8".

In `setValueAt` for "cantidad", the code calls `aValue.toString()`. When an editor commits an empty cell as null, that throws a NullPointerException. I'll map null to 0.0 and keep parsing everything else as before. Non-numeric text still throws NumberFormatException, as the existing comment says. A test should set null and expect `valorTemp` to be 0.0.